Across the app's fragments, the view-binding delegate and the view-model observer helper are reached through the meaningless names z9_2.q and ha_2.v. Nobody reading a fragment can tell what these calls do without opening them, which slows review and invites misuse. The helpers should have descriptive names that say what they do, and every fragment should use those names, with no change in behaviour.

Today this fragment declares its binding with z9_2.q(this, FragmentAccountChangePhoneNumberBinding::bind). In onViewCreated it calls ha_2.v with the fragment, the personalDetailsViewModel, a lambda that calls updateUI(applyTransition = true), and, going by the comment, an error route into handleError. The names carry no meaning. Judging from how they are called, the first is a lazy view-binding delegate keyed on the fragment, and the second probably wires the view model's state to a UI callback. I will rename the objects and their functions to FragmentBindings.viewBinding and ViewModelObservers.observeValue. The packages stay where they are, so only the imports and call sites move.

This is a pure rename. Arguments, lambdas and call order stay the same. Lambda-style callers such as SelectCardFragment, function-reference callers such as AddCardCreatePinCodeFragment with ::updateUI, and trailing-lambda callers all keep compiling without other edits. The declarations themselves, and any other callers of the old names, still need a look so that nothing stays on z9_2 or ha_2. If a clean build passes and the existing fragment tests still bind views and react to state and error events, that is enough coverage.